In the meter user-case list, the percentages typed into a row's field end up on the wrong rooms once rows scroll and get reused, and sometimes several rooms change at once. Each room should keep only the value typed into its own row, so the saved split is correct.

In getView, every call adds a new TextWatcher to holder.mEditText, and that watcher captures the position for that call. When a recycled view comes back with its ViewHolder, the EditText already carries watchers from earlier positions, and none are ever removed. Typing then fires every stacked watcher, so setPercent runs on each of those old rooms in meterRomList, not just the one the row now shows. The watchers also pile up over time. I keep a reference to the current watcher in the ViewHolder as mWatcher. Before binding, I detach the old one with removeTextChangedListener if it is non-null, then attach the new one. That way each EditText has exactly one watcher, tied to the current position.

The comment notes that an empty string gets stored too. I leave that as it is. The field's displayed text is not reset on rebind, so a reused row may still show stale text. That probably needs a separate look. A test should scroll the list so rows are recycled, type into one row, and check that only that room's percent changes.